The test that checks a returned service ticket feeds the activity a hand-written ticket XML with a fixed value and only asserts that the same string comes back. It should instead drive the real sign-in server's allow page, so the test proves the ticket returned actually identifies the signed-in user.

Right now stThatThePageHandsBackIsReturned opens the page, calls onResult with a literal TicketInfo string containing "st1", and asserts that st resolves to "st1". That only checks that the activity echoes its input. It says nothing about whether the page talks to SignInServer correctly or whether the ticket means anything. I want the test to follow the real flow. I take the last URL the WebView loaded via shadowOf, turn the "/authorize?" path into "/authorize/allow?", and fetch that page over a plain URL stream, because Robolectric's WebView does not execute the page.

From the returned HTML I pull out the argument passed to onResult(' ... ') and feed it to the activity. Then I check that SignInServer.userOfSt maps the resulting ticket back to NAME. This probably relies on SignInServer already exposing userOfSt and serving the allow page with an inline onResult call, which I still need to confirm. The indexOf/lastIndexOf extraction assumes exactly one quoted payload. The imports for URL and StandardCharsets come along with this.